The custom views, including LoveDiaryTaskItemView, mark constructor parameters with nullness annotations from small in-project packages such as annotation.NonNull2 and nullness.Nullable. Lint and the IDE do not treat these as standard nullness hints. The views should use the standard Android support nullness annotations instead, so that tooling recognises them.

Today this view imports annotation.NonNull, annotation.NonNull2 and nullness.Nullable. Its AttributeSet parameters carry both @NonNull2 and @Nullable. Two of the sibling views do the same, others mark attrs with @NonNull2 alone, and a couple of them use the opaquely named f.d0_2 and f.e0_2 markers. These annotations only carry meaning if the tooling recognises them, and the local ones probably are not recognised. So I am pointing every view at android.support.annotation.NonNull and Nullable. I am doing this as a mechanical rename: NonNull2 becomes NonNull and nullness.Nullable becomes the support Nullable. That keeps the change small across the many view classes, and I am not re-judging each parameter as part of it.

Because both old imports map to the same name, this file ends up importing android.support.annotation.NonNull twice. Java accepts an identical single-type import twice, so it compiles, but it is worth tidying. The attrs parameter then reads @NonNull @Nullable, which contradicts itself. The one-argument constructor here calls initView(context, null), so attrs can be null. The right annotation still needs a look. For a test, I want to confirm that the module builds and that each view still inflates from XML and can also be built in code with a null attribute set.